When loading more messages fails in the message list, the whole screen switches to the error state and already-loaded messages are hidden. A failed load more should only stop the footer's loading indicator and show the error toast, keeping the list visible.

Right now onMsgList handles every response the same way on failure, load-more responses included. It finishes the refresh, shows a toast, and calls initErrStatus, which puts the screen in the error state. For a refresh or first load that is reasonable. For a load more it wrongly replaces a list the user is already reading, and the footer's loading spinner is probably never stopped.

mReqMap already records the PageType for each seqno, so I look up the request and, when it is LOADMORE, call refreshLayout.finishLoadMore(false) and return before initErrStatus. The toast stays for both paths. Other request types fall through to the error state as before. The same branch also covers the isFinishing() case, which is harmless. A test should check that a failed LOADMORE response keeps the list, stops the footer as failed and skips the error state, while a failed refresh still shows it.